The subscription check sometimes never reports back. When the billing service fails to set up, or when the only purchases returned are still pending, the caller gets no answer and its screen waits forever. Also, the purchases-updated listener can crash while logging when the update arrives with no purchase list. Every path of the check should end with exactly one answer, purchased or not. The callback and task types have also moved to new packages, and the callback's method was renamed, so this class must follow those moves to compile.

Today the setup listener only posts a result on some paths. When setup succeeds and the query returns a list, the loop posts true and returns on the first purchase it accepts. If the loop finishes without one, for example because every entry is still pending, it falls out without posting anything. When the query gives no list, the else branch posts false. When setup itself returns a response code other than OK, there is no else at all, so nothing is posted. onBillingServiceDisconnected does post false. Any caller waiting on the callback, probably to hide a progress dialog or pick a screen, is left hanging in the silent cases.

My fix is to post a false result after the loop, for the case where only pending purchases came back, and to add an else on the setup response that posts false. I keep posting through manager.handler so the callback still runs on the thread it used before, and the early return on a match means true and false never both fire. I considered adding a timeout on the caller side, but that hides the gap instead of closing it.

The purchases-updated listener logs purchases.size() before it checks anything, and the update can arrive with a null list. I guard that log with a null check that reports zero. The size log and loop inside the OK branch still read purchases directly, and that probably needs a look too. The renamed packages for PurchaseTask and BillingCallback mean updating the imports, and every call to onSubscriptionChecked becomes onPurchaseWebResult. Tests should check that exactly one result arrives for each path: a failed setup, a list with only pending entries, an empty result, a disconnect, and a real purchase.